The plugin's shutdown and console-command code draws IDE and compiler warnings, and it is harder to read than it needs to be. The disable handler declares a local description variable that hides a field holding the same value, so one method logs through two different `pdfFile` variables. The console branch of the sneak command casts the sender to a console-specific type only to send it chat messages. Please tidy both places so the warnings go away and each reads plainly. What players and the console see and what the log prints should not change.

In the disable handler, a `catch` block near the top logs a failed backup of the players config using `pdfFile.getName()`. That name can only mean the class field at that point, because a local `PluginDescriptionFile pdfFile = this.getDescription()` is declared further down, just before the final "has been disabled!" log line. The comment right above that local says it shadows the field with the same description. So the method uses two different variables with the same name, and which one you get depends on where you read. Java accepts this because a local's scope starts at its declaration. Still, it draws a "local variable hides a field" warning, and a reader has to stop and work out which `pdfFile` each line means.

The fix is to delete the local and its comment, so the closing log line reads the field like the rest of the method. The comment says the field holds the same description that `getDescription()` returns, so the name in the message should stay the same. I'd still confirm where the field is set up to be sure it is filled in before `onDisable` can run. I'm not renaming either variable. Renaming would keep a second copy of the same value just to avoid a clash, and deleting the local removes the duplication outright.

The second spot is the `ConsoleCommandSender` branch of the command handler. After the `instanceof` check, it casts `sender` into a `consoleSender` local. Every later use of that local is a `sendMessage` call: the "cannot use that command in the console" hint, the "Sneaking enabled for" and "Sneaking disabled for" confirmations, and the "Too many arguments." reply. `sendMessage` already exists on `CommandSender`, so nothing in that branch needs the narrower type. I'll remove the local and call `sender.sendMessage` directly. Each message string stays exactly as it is. The `instanceof ConsoleCommandSender` test stays too, because it is what separates this branch from the player branch. That probably keeps the import in use as well, but I'll check the file compiles without an unused-import warning.

I'm leaving some things alone on purpose. The target-side messages, the calls to `getPlayerConfig().set` and `savePlayerConfig()`, the `Display_Enabler_Name` and `Display_Disabler_Name` lookups, and the arity checks on `args.length` against `commandLabel` all stay as they are. The stray double semicolon after one `target.sendMessage` call is harmless, and this cleanup is not the place to change it. Keeping the change this narrow means any difference in behaviour afterwards would point straight at this edit.

For edge cases, the backup-failure path matters most. It already used the field, so its message is unchanged. The only line whose variable changes is the final disabled message, and it now reads the same field. On the console side, the receiver is the same object as before, now viewed through its wider type. Java picks the method at run time, so the console gets exactly the same output.

A test, or a manual check if the project has no harness, should confirm three things. Disabling the plugin still logs the plugin name followed by "has been disabled!". Running the sneak command from the console with no arguments, with one player name, and with two or more arguments still prints the same hint, the enabled or disabled confirmation, and "Too many arguments." respectively. The named player's stored `Sneaking` value in the players config still flips as before. The build should also come out clean of the hiding-field and redundant-cast warnings.